The signature screen no longer compiles. The app's resources are now generated under a different package, com.horusservices.horusreport, and the validation layout now has a different name, so this fragment's references to R and to its generated binding class fail. Wanted: the fragment builds again and inflates the same screen.

SignatureFragment imports R from com.evnolix.horusreport and inflates FragmentValidationBinding in onCreateView. The resource namespace has moved to com.horusservices.horusreport, and the validation layout has been renamed so that its generated binding is ValidationFragmentBinding. As a result both symbols are unresolved. I only repoint the R import and swap the binding class at its import and at the inflate call. The other project imports, ReportFragment, SignatureView and the binding package, keep their com.evnolix paths. That looks deliberate: only the R namespace changed, while Kotlin sources keep their package.

Aliasing the old names would just hide the inconsistency, so I don't. The rest of onCreateView stays as it is: it creates the ViewModel with ViewModelProvider and sets lifecycleOwner. I still need to confirm that the renamed layout declares the same variables and view ids this fragment binds. I also need to check whether the binding class really lands in com.evnolix.horusreport.databinding, since generated bindings usually follow the namespace. A build and a quick launch of the signature screen should confirm it inflates and observes correctly.